When the download pre-check's HTTP request throws while reading the response code or content length, the connection is never disconnected and leaks. Also, finishing a task should run fully under the task's lock so its completion cannot interleave with other synchronized work on it.

The probe opens an HttpURLConnection, sets the headers plus "Accept-Encoding: identity", then calls getResponseCode and getContentLengthLong before disconnect. If either call throws an IOException, which is common on network failures or timeouts, disconnect is skipped and the socket stays open. I'll declare code and size up front, read them inside a try, and disconnect in a finally. The existing check stays after the try: it throws DownloadException unless the code is HTTP_OK or HTTP_PARTIAL and size is positive. That way failed probes still free the connection, and the status handling is unchanged.

In finish, only the reset of worker is currently guarded by synchronized (this). I'm making the whole method synchronized so the rest of finish runs under the same monitor. The inner block becomes redundant but does no harm. I still need to check that nothing in finish calls out to listeners that could take other locks and deadlock. A test should make getResponseCode throw and assert that disconnect still gets called.